Opening a teacher from the family education module, for example through the route with `?id=701`, does not give a usable teacher page. Users should see the teacher's name and title. Below that they should see the courses the teacher has published, newest first, with the teacher's classes on a second tab. Parents choose content by who teaches it, so this page matters. A test should confirm that it loads and orders the courses correctly.

The test class already drives activities through `JumpUtils.queryIntent` with a route string. It waits on views with `await` and asserts on what they show, as the search test does with `LoadingView`'s empty text. I follow the same pattern here. I open `FamilyEductionTeacherDetailActivity` by its route with `id=701`. I wait for `tv_name` to fill, then check the name "林晓" and the `tv_msg` title "家庭教育指导师". Those values come from `getTeacherDetail`, so they depend on the test's stubbed responses, which I probably still need to check or extend.

For the course list, I build the teacher page as a `ViewPager` with a pager adapter. It holds two instances of a reusable grid fragment, one for courses and one for classes. The fragment is parameterised by `teacherId`, `sort` and course/class type. It falls back to `mine=1` when no teacher is given, so the same fragment can serve the user's own lists later. This is a cleaner path than a teacher-specific list. The list calls a new `getCourseSets` endpoint and pages by offset.

The test reads the first pager child, whose `xrv_content` is the course tab. It waits for exactly two children. Then it asserts the order: "睡前故事里的亲子沟通" before "如何倾听孩子的心声". That pins both the teacher filter and the newest-first sort. Because the sort is applied server-side through the `sort` parameter, the stub must return the two courses in that order, or the sort must be checked in the request. Depending on pager child order assumes the first tab is attached first. That is probably fine with the resume-only-current behaviour, but it is worth keeping in mind.